PermissionHelper exposes the location permission list through a getter function, getLocationPermissions(). It should be a property instead. Every Kotlin caller, including this bottom sheet's permission check and its permission request, needs to read it in that form so the build still compiles.

This bottom sheet uses PermissionHelper.getLocationPermissions() in two places. The first is the requestMultiplePermissions call on baseActivity, which runs fetchLocation on grant and navigates to the main activity on denial. The second is hasLocationPermissions, which converts the list with toTypedArray before handing it to activity?.hasPermissions. Once the helper exposes locationPermissions as a property, the get-prefixed call probably no longer resolves from Kotlin. The fix here is to read the property directly. The grant and deny callbacks and the orFalse fallback stay untouched.

I'll update the other callers in the same change: TimeSheetActivity, SelectShiftStopTimerBottomSheet, TimesheetIndexActivity and CreateTimeSheetActivity. Some helper call sites elsewhere, such as the ToggleHelper usage in OvertimeIndexRequestFragment, are moving a different way and need the same care. A test should pin down that hasLocationPermissions still checks the same permission set and that denying still navigates to the main activity.